Loader ids, request codes and preference names are bare literals scattered across the picture fragments. For example, the recent-date list and the album fragment's image loader both use 1 without saying so. Every id should have one readable, shared name, so readers can tell which loaders match and future edits cannot drift apart.

In PictureRecentDateFragment the image loader is started with the literal 1, both through initLoader when the view is set up and through restartLoader on pull-to-refresh. PictureAlbumFragment uses 1 for its per-album image loader and 4 for albums. PictureFragment uses 2 for music and 1 as the EditActivity request code. Nothing ties these numbers together, so a reader has to cross-check the files to see whether two of them mean the same thing.

I'll replace the two literals here with the shared ID_LOADER_IMAGE name, which the album fragment will use too. The value should probably stay 1. LoaderManager ids are scoped per fragment, and this fragment's onCreateLoader body still needs a look to confirm it doesn't switch on a hard-coded 1. Behavior should not change: refresh must still restart the same loader, and recreation must still reattach to it.